The API client flows wrap their results in an opaque type, `ap.c0_2`, whose name says nothing about what it is. GreetingResponseFlow and its sibling flows should expose their responses as Retrofit's `retrofit2.Response` so callers can see and use the real HTTP response type. This makes the client layer readable and easier to maintain.

GreetingResponseFlow takes an upstream flow of `BaseApiClient.SessionInfo`, a client and an `aiId`. It declares itself a `Flow<c0_2<ResponseGetAIGreeting>>`, and its nested GreetingResponseCollector forwards into a `FlowCollector` of the same type. Nothing in the name `c0_2` says what it is. It is probably the Retrofit response wrapper under another name, since these flows carry the results of API calls. I am replacing the import with `retrofit2.Response` and changing the type in the class header, the collector's constructor parameter and the `collect` override. The runtime logic stays untouched.

This only compiles if the values the collector emits are really Retrofit `Response` objects. The client methods it calls, on AiApiClientImpl and the others, need checking so their return types agree. The sibling flows (HashtagControlFlow, VoiceFlow, DeletionFlow, SearchFlow, the chat and replacement flows) get the same change. Some of them use a fully qualified name and some use an import, and I follow each file's existing style. Any downstream consumers typed against `c0_2` also need updating. A test should check that a greeting flow emits the client's `Response<ResponseGetAIGreeting>` unchanged for each session value.